Successful API responses (the 200-range OK codes) currently reach the listener marked as an invalid-refresh-token error, so callers treat good data as a failure. Separately, when response validation throws, the error is only logged and the caller never hears back, which leaves screens waiting forever. Successful calls should arrive clean, and validation failures should be reported to the caller.

In validateResponse, the OK branch for HTTP_OK_1, HTTP_OK_2 and HTTP_OK_3 parses the body and then sets model.error to Invalid_Refresh_Token before passing it to apiResultListener.onSuccess. Every good response therefore carries a bogus error, and that assignment should just go. The other problem is in initCall. Anything thrown inside the Single.create lambda, such as a !! on a null body or errorMessage, goes to onError, and the subscriber there only calls logTechEvent. The listener gets neither onSuccess nor onFail, so the caller hangs. I'll keep the logging and also call listener.onFail with the same errorMessage string, which is built from localizedMessage with a "" prefix and so is never null. The comments on validateResponse and initCall then need to say errors are reported, not only logged.

I'm not changing the emitter design, where only token refresh signals it. Those outcomes already reach the listener on their own paths, so onFail fires only when the lambda throws. Tests should check that an OK response reaches onSuccess with no error set, that a throwing parse leads to exactly one onFail, and that the refresh path still re-enters initCall.